The SM4 checks (encrypt then decrypt returns the input; encrypted user-memory write then read returns the data) and the shared test constants are copied between the Bluetooth and USB-mode UHF tests. They should live in one place, so both transports are held to the same checks and stay in step.

Today the Bluetooth test checks the SM key and LV, then inline runs uhfEncryptSM4/uhfDecryptSM4 on "0102030405" and an encrypted user write and read of "A1B2C3" at offset 4. It ends with a raw readData of USER memory, asserting the plaintext does not show up. The USB-mode test repeats the same SM4 steps with its own copies of PWD, EPC1, EPC2, KEY and LV, but writes the user data at offset 0.

I'll move the round-trip steps into a static assertSm4RoundTrips(uhf) on the Bluetooth test and call it from both tests. The USB-mode test will import the constants from there. The raw readData check stays in the Bluetooth test body, not the helper, because it reads a fixed region at offset 2 that probably only fits the Bluetooth setup. The USB test then writes at offset 4, not 0, so I need to check that its simulator accepts that. It also no longer needs assertNotEquals, so that import goes.